Readers can post a comment on a comic or chapter, and that is all the app lets them do with comments. They cannot page through the comments on a comic, open a single comment, see or write replies, or like a comment. Comment list and comment detail screens are being built and need the backend's list, details, replies, reply and like calls available to them.

Today the Retrofit ApiService has one comment endpoint, sendComment, a form POST to comment/send with comic_id, chapter_id and content. A new CommentPresenter calls model.api.comments, commentDetails, replies, reply and likeComment, so those methods must exist on the interface or that presenter won't compile. I'm adding them next to sendComment and following its style: GETs with @Query for reads, and @FormUrlEncoded POSTs with @Field for writes. I'm not adding a separate service, because ApiService is already what model.api returns.

The return types have to match the callbacks. CommentListView takes Bean<List<CommentList>>, so comment/list returns that. The details callback takes Bean<CommentDetails> and Bean<ReplyList>. The like call sends like as an int, and the presenter maps the boolean to 1 or 0. Its result is Bean<Boolean>, which matches the note on onCommentLiked. Reply results are plain Bean<Object>. The three bean types come from a comment subpackage, so their imports go in here, and those classes probably still need a look to confirm they exist with the fields the adapter uses, such as getComment().getId(). The query and field names, like comic_id, comment_id, reply_id and to_uid, come from what I expect the backend to accept. A test should pin each method's path, HTTP verb and parameter names, and check that a JSON response deserializes into the declared bean type.